The request classes build their URLs through an unclear type, t_2, with opaque method names. This makes them hard to read and keeps them tied to something that isn't the real HTTP library. Building and returning OkHttp's HttpUrl directly would fix both, and the URLs produced must stay the same.

Today BelvalioAddressRequest.buildUrl returns a t_2 and parses it with t_2.k, with a not-null assertion. Mode 0 parses prefix plus address, and any other mode parses prefixForTransactions plus address. The place requests do the same job through a t_2 builder whose methods are single letters (i, e, a, b, c). Nobody can tell from those calls that they set the scheme, host, path segments and query parameters. The base request contract should return okhttp3.HttpUrl, so that ApiClient can pass the value straight to Request.Builder().url.

I am keeping the parsing approach for this class and using HttpUrl.parse instead of switching to the builder. The prefixes are probably complete URL strings, and splitting them into parts would risk changing the result. HttpUrl.parse returns null when the input is malformed, so the `!!` still throws there, as it did before. The when-branches stay as they are, so any mode other than 0 still selects the transactions URL. Every BaseRequest subclass has to move to the new signature at the same time, so the rest still needs checking. A test should check that mode 0 and another value, for example 2, give the exact expected URL strings.